The calendar day adapter, and several sibling list adapters, call their reactive and view-click helpers through short, unclear names (such as `B.e`, `j.e`, `.c`, `.k`, and the types `r` and `g`). Nobody can tell what these calls do without digging. I want these adapters written against the ordinary RxJava 2 and RxBinding names so the code is readable and maintainable. Behaviour must stay exactly as it is now: day selection and tap handling must not change.

In the date adapter, each enabled day cell gets a tap handler through `B.e(dayHolder.itemView).subscribe(...)`. That handler selects, clears or moves the selection. `setSelectedPosition` splits a date string on "-". It then runs `j.e(items).c((r<DateItem>) ...).k((g<DateItem>) ...)` to find the item whose year, month and day match, mark it selected, record `selectedPosition` and notify that row. From how they are used, these read as a click stream on a view, a Flowable built from an iterable, a filter with a Predicate, and a subscribe with a Consumer. The intent of the names is unclear, though. I map them onto `RxView.clicks`, `Flowable.fromIterable`, `filter`, `subscribe`, `Predicate` and `Consumer`, and replace the imports to match.

I could rewrite these chains as plain loops and `setOnClickListener`, but that risks subtle behaviour drift. The reactive shape, the explicit lambda casts and the enabled-only guard stay as they are, so only the names change. The same mapping applies in the organ, commentary and travel-label adapters. There `j.h` becomes `Flowable.just`, `.v` becomes `map`, `.p` becomes `flatMap`, `.b` becomes the multi-argument `subscribe`, and `B.v` becomes `RxView.visibility`. Other adapters probably need the same treatment. The build configuration still needs a look to confirm rxbinding2 and RxJava 2 are declared. A test should check two things: `setSelectedPosition("y-m-d")` marks exactly the matching item and sets `selectedPosition` to its index, and only enabled days respond to taps.